The Robolectric UI tests each carry their own copy of the same driving code: launch MainActivity and let the main looper settle, click a view by id and settle again, read the fragment currently in the frame layout, and reset the static MainActivity.SCREEN_NUMBER before each test. The copies are already in at least the navigation and back-button suites, and they can drift apart or miss the reset. I want one shared way for tests to open the app, tap things and see the current screen. The suites should read the same way and keep checking exactly what they check today.

Right now NavigationTest has a private start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then idles the main looper. A click(id) finds the view on the activity, performs a click and idles again. A shown() asks the activity's fragment manager for the fragment in R.id.frameLayout. A @Before setUp() sets MainActivity.SCREEN_NUMBER back to "0". BackTest has the same start, click and shown helpers and the same @Before. It also has a back() helper that calls onBackPressed() and idles, which is specific to that suite. Every test in both classes runs on these helpers, so the helpers are where they overlap.

The cause is plain duplication. Each suite wrote its own small driver, and any fix to how we launch the app or wait for fragment transactions would need to be made in several places. I plan to pull the driver into one small test helper class, App, in the same package. Building one launches the activity and settles the looper. It exposes the activity, a tap(id) that clicks and idles, and a screen() that returns the fragment in the frame layout. Each suite's start() then just creates a new App and keeps its activity field, because the tests still call Screens.save(activity, ...), shadowOf(activity), findViewById and textColor against it.

An alternative the code suggests is a shared abstract base test class holding start, click and shown. I prefer a composed object. The tests then read as actions on the app, such as app.tap and app.screen, and a suite that needs to run the app twice in one test gets a fresh instance each time, with no inherited mutable fields. The @Before is the subtle part. SCREEN_NUMBER is static, so it probably carries over between tests in the same run unless something resets it. Rather than keep a @Before in every suite, I want the App constructor itself to reset it to "0" before building the activity. That also covers backFromARelatedProductKeepsItsCategory in BackTest, which calls start() a second time in the same test, goes to high-rise, and then asserts on the category. With a @Before only, the second launch would inherit the "3" left by the multitenant half. Moving the reset into construction has to be done carefully, because dropping the @Before without it would let tests pass or fail depending on order.

What else moves: NavigationTest no longer needs the Looper, Robolectric and Before imports. It still needs Fragment, because it holds before, home and multitenant references for the assertNotSame and assertSame checks, and it still uses shadowOf for the started intent. BackTest can drop Fragment, Robolectric and Before, but it keeps Looper, because back() stays local and still idles the main looper. Other Robolectric suites that copy the same helpers probably need the same treatment, and I still need to look for them.

Edge cases: tap must idle after the click exactly as click did. The toast assertions, the assertNotSame after a security filter reload, and the RecyclerView item counts for each brand all depend on pending fragment transactions having run. screen() must look up the fragment freshly on every call and not cache it, or the identity checks lose their meaning.

The tests themselves are the check here. Their assertions stay unchanged: screen classes and SCREEN_NUMBER per tile and tab, highlight colours, brand argument and product counts, toast texts, back navigation restoring the category and highlight, and logout starting LoginActivity and finishing. If they all still pass with only the driver swapped, the helper behaves the same as the old copies, including the per-launch reset.